In ExplorerFragment, the parameter of initFMData is named p, which says nothing about what it is. The method uses it to pick an entry from randomList when building the FM detail request URL. A name that reads as a list index would make the method easier to follow and maintain, without changing behaviour.

initFMData takes an int and looks up randomList with it twice, reading fenleiid and fmid to build the fmtxiangqing URL from Contants.PHOTO_URL. It then sends a StringRequest. The existing comment already says callers must pass an index inside randomList and that the method does no bounds check. The single-letter name p hides that contract from anyone reading the signature. Renaming it to index makes the signature match the comment. This is a pure rename inside the method, so the URL it builds stays the same.

I am not adding a bounds check. That would change behaviour, and callers may rely on the current contract. Callers pass the value by position, so they need no edits. I only have to make sure every use of p in the method body is renamed, including the part after the URL. If any later code in the method still used p, it would not compile, which makes a missed use easy to catch. No new test is needed beyond a successful build.